Callers that only care about the confirm action still have to supply a handler for both confirm and cancel, and there is no one-step way to open the dialog with a given message as its title. I want a confirm-only way to build the dialog, plus simple show-with-message and dismiss calls, so new screens can use it briefly.

Today CommitEDialog takes a context and an OnClick, which has two callbacks: go() for confirm and dismiss() for cancel. Every caller must implement both, even when cancel should just close the dialog. To set a message, a caller has to call show() and then set the title itself. I will add a second constructor that takes a single-method confirm callback. It delegates to the existing constructor with an OnClick whose go() forwards to the callback and whose dismiss() does nothing. That keeps onCreate and the button wiring unchanged, so I don't need a second code path. I considered making OnClick itself the lambda target, but it has two methods, so a separate one-method interface is the clean option.

Show(msg) calls show() before setTitle, so onCreate has already run and the views exist. Dismiss() is a plain wrapper. The anonymous class captures the confirm parameter, which therefore must stay effectively final. A test should check that confirm runs the callback exactly once, that cancel only closes the dialog, and that the title shows the message.